The history viewer code, and the other history classes around it, still has explicit casts that the compiler already treats as redundant. They add noise and show up as warnings. The expressions should read cleanly without the needless casts, and behaviour should stay exactly as it is.

In HistoryViewer, getSelectionFromUI casts the result of getSelection(_lastActiveHistoryComponent) to Element[]. The focus check casts getCurrentEditorPane() to Component. The right-hand-side branch casts model to DefaultHistoryModel before it passes it to initializeDefaultProperties. I am removing these casts on the assumption that each expression already has the target type: getSelection returns an Element[]-compatible array, getCurrentEditorPane returns a Component, and model is already typed as a DefaultHistoryModel. I still need to confirm each of those declarations. Where a declaration differs, removing the cast would fail to compile or pick a different overload, and in that case the cast stays.

The conditional expression that falls back to new HistoryElement[0] has to keep resolving to Element[]. That probably holds because HistoryElement is an Element. The same cleanup goes into the sibling history classes: helper creation, tree-node lookup, text component selection, the provider delegate, and buffer entries. No runtime behaviour changes. The only check is that everything compiles with no new warnings and that the existing history tests still pass.